The automation rules test covers the late-fine deduction flow, but nothing checks the overtime side. When someone opens the "Track overtime" rule and edits its salary rule, the "if work more" dialog should offer no grace-minutes checkbox, because the overtime rule keeps no grace minutes. A grace option there would suggest a setting that does nothing, or one that wrongly spills over from the late-fine rule. I want the existing test extended so it fails if the overtime dialog ever shows that grace box.

The test already drives the late-fine path end to end. It opens a rule's salary rule, shows a dialog that it keeps in `dialog`, and checks that the deduction type and a fixed amount containing "50" appear in the screen texts. Then it ends. The overtime rule shares the same screens and dialog code, probably with a flag for whether grace minutes apply, so a change in one could quietly leak the grace checkbox into the other. A UI assertion is the cheapest guard against that.

I continue in the same activity rather than launching a new one, so the setup data stays the same. I press back through the `ComponentActivity`'s `OnBackPressedDispatcher`, wait until "Track overtime" is visible, and tap it. The overtime rule's salary row is labelled "Default", and so is at least one other row already on screen. So I wait until the texts list holds "Default" more than once, and then take the last visible match with a reverse depth-first walk that skips views that aren't VISIBLE. That match is a TextView, which probably has no click listener of its own, so I climb parents until I reach one that has one, and call `performClick`. Then I wait for the `if_work_more` string, with a longer timeout because that screen may load more slowly, and tap it.

I fetch the dialog with `ShadowDialog.getLatestDialog()`. I assert it is a different dialog from the earlier late-fine one and that it is showing, so a stale dialog can't pass the check. Then I walk its decor view recursively and assert that it contains no `CheckBox`. Checking the widget type instead of a label keeps the test stable if the grace wording changes. Both helpers are private statics in the test class, and no production code changes.